The RTC layer reaches the shared Agora worker manager in several inconsistent ways. Some callers use an `instance` property, some use `getCurrentInstance()`, and others use `getInstance()`. The engine config and event handler are read as method calls in one place and as properties in another. The manager's public surface is being settled on a single set of names. The video worker, which handles local and remote audio/video enable, disable, mute and teardown, has to reach the manager the same way as the rest of the adapter code. Its runtime behaviour must not change.

The video worker talks to the engine through `AgoraWorkerManager.instance?.rtcEngine` everywhere. It decides whether an `RtcItemInfo` is the local user by comparing `parseIdAsLong()` against `AgoraWorkerManager.instance?.engineConfig()?.timestamp`. In `onDestroy` it detaches the local handler through `engineEventHandler()?.removeEventHandler(localCanvas)`. Meanwhile `AgoraRtcImpl` already calls `AgoraWorkerManager.getInstance()?.engineConfig?...` with property syntax. The event handler still uses `getCurrentInstance()`. So the manager is being addressed through three different entry points, and its config and handler through two different forms.

The underlying need is that the manager's API is being consolidated. `getInstance()` is the accessor, and `engineConfig` and `engineEventHandler` are read as properties. The other adapter files are moving to that form as well, including `configEngine`, `init`, `joinChannel` and `release` in `AgoraRtcImpl`, and `getInstance()` in the event handler. Once the old `instance` property and the `engineConfig()`/`engineEventHandler()` functions are no longer available, this worker stops compiling. So I am aligning it with the single entry point rather than keeping parallel accessors alive.

I considered two lighter options. One is to leave a deprecated `instance` alias on the manager. The other is to cache the manager in a local field of the worker. The alias would keep the inconsistency that this work is meant to remove. A cached reference is worse: `release()` in `AgoraRtcImpl` calls `onDestroy()` and then releases the manager, so a held reference could outlive the engine. Looking the manager up with `getInstance()?` at every call keeps the current null-tolerant behaviour. With no manager, each engine call simply does nothing. That is exactly how the code behaves today.

The edge cases I want to keep intact are mostly about the local-user test. When the manager or its config is null, the right-hand side of the comparison is null. The Long from `parseIdAsLong()` then never matches, so the call falls into the remote branch. In that branch the id is narrowed with `toInt()` and passed to `muteRemoteAudioStream`, `muteRemoteVideoStream` or `setupRemoteVideo`. That outcome must be the same before and after; only the access path changes. The handler-posted paths in `enabledAudio`, `disabledAudio`, `disabledVideo` and `enableVideo` keep their current ordering. So does the `onDestroy` sequence: clearing the local canvas with a null `VideoCanvas` comes before removing `localCanvas` from the event handler. I am not changing any logic in this pass, including the inline repeat of the local video disable in `disabledVideo`. That path deserves a separate look on its own merits.

Beyond this file, I still need to check the manager itself. It should expose `getInstance()` callable from Kotlin with a nullable result, and `engineConfig` and `engineEventHandler` as readable properties, since the event handler call goes through `?.`. I also want to grep the rest of the module for leftover `instance?.`, `getCurrentInstance()`, `engineConfig()` or `engineEventHandler()` usages. One straggler would break the build once the old names disappear.

A test should pin down three things. First, the local/remote dispatch: with a manager whose config timestamp equals the item id, only the local path touches the engine. With a different id, the remote mute or setup calls receive the id as an Int. Second, with no manager instance, every public method returns without error. Third, `onDestroy` clears the local video canvas and removes `localCanvas` from the engine event handler. Beyond that, a clean compile of the whole adapter package is the main signal that every call site now agrees on one accessor.